Player photos do not show on the match summary screen. Batsman and bowler images stay on the layout's default picture even once a photo has been downloaded. The stadium screen's check for which photos still need fetching also misses them, so it keeps asking again. Cached player pictures should be found and shown, and only missing ones requested.

In MatchSummaryView the bat1 and bowler1 images are looked up in the shared map from Resources.getResources().getPlayerImages() with a string key, built as "" + playerID. StadiumScreen looks in the same map, but with the raw playerID or playerId field, which is a string too. I expect the store side files images under Integer keys. A string key never equals an Integer key, so every lookup returns null. The view then keeps its default picture, and StadiumScreen adds every id to the "=="-separated request list each time.

The fix is to use the key type the map really uses. I will parse each id with Integer.parseInt in both files, at every lookup site. The other route would be to change how the map stores keys, but other code probably already depends on integer keys, so that still needs a look. One edge case is an id that is empty or not numeric: Integer.parseInt will throw NumberFormatException where a silent miss happened before, so I have to decide whether a guard is needed. A test should put a bitmap under an integer id and check that the summary view shows it and that StadiumScreen does not request it again.